The profile screen's code is harder to read than it should be. The method that asks for storage access has a name suggesting it requests two permissions, while it only handles reading external storage. The date-picker callback builds the birth date string in roundabout ways. This is a cleanup: make names say what the code does and simplify the formatting, with no change in behaviour.

In PerfilFragment the avatar click handler calls methodRequiresTwoPermission once the profile info has loaded. That method carries @AfterPermissionGranted(READ_EXTERNAL) and only checks and requests the read-external-storage permission, so "Two" misleads anyone reading it. I'll rename it to methodRequiresReadStoragePermission. The annotation ties the re-invocation after a grant to the request code, not the method name, so this should be safe. I still need to search the project for other callers, since only the click handler is known to me. The method is private, so those callers would all be in this class.

In the date picker, month and day of 10 or more go through new StringBuilder().append(x).toString(). String.valueOf gives the same text more directly. The zero-padding branch stays as it is. The trailing + "" on fecha does nothing, so I drop it. A String.format approach would be shorter still, but I prefer minimal edits. A quick check should confirm that a date like year-month-day with single-digit month and day still comes out as "YYYY-0M-0D" and that picking an image still triggers the permission request.